The history screen's three tab contracts have generic names (ItemContract, DetailContract, HistoryContract) that don't say which tab each one serves, so the code is hard to follow. Rename them after what they represent: user activity, shopping history and commissions.

Today the activity tab is wired through ItemContract. HistoryListPresenter implements ItemContract.ItemPresenter and takes an ItemContract.ItemView. UserActivityFragment implements that view. PresenterBridge holds the view and casts HistoryListPresenter to ItemPresenter. UserActivityViewFactory is a dagger Factory<ItemContract.ItemView> whose get() reads module.getView() again on every call and passes it through checkNotNull. None of these names say "user activity," even though the contract's lists hold UserActivity. The shopping and commission tabs have the same problem with DetailContract and HistoryContract.

I'm doing a pure rename, with no change in behaviour. ItemContract becomes UserActivityContract, with UserActivityPresenter and UserActivityView. The other tabs become ShoppingHistoryContract and CommissionContract. I'd rather not add aliases, which would leave two names for one thing. In this factory only the generic type, the get() return type, create() and the import change. The null check and its message stay the same. HistoryListPresenter_Factory needs its Provider types updated. The bridge's cast comment should name UserActivityPresenter. The HistoryRulesTest fakes move to the new interfaces, and they should keep showing the same items, append and other results for each tab.